The resource table tests check that integer resources resolve, but nothing checks layouts. Every layout ID should load, and a real layout such as the common dialog should inflate with the right attributes. Without this, broken layout entries would go unnoticed until a screen fails at runtime.

The test class already has a `walk` helper. It takes an R class, a type name, an `IntConsumer` reader and a "past last" bound, and it is used to confirm that each declared ID of one type resolves through `Resources`. Integers get explicit value checks too. Layouts get nothing yet. I can reuse `walk` on `R$layout` with `resources::getLayout` as the reader and 2131296425 as the first ID past the end. That catches any layout ID that fails to open, with no per-layout code.

Opening a layout does not show that its contents are right. So I also inflate `R$layout.dialog_common` into a throwaway `FrameLayout` without attaching it, which still gives it layout params. I then assert that the root's height is `MATCH_PARENT`. This pins down that attribute values inside the layout XML survive parsing and reach the inflated view. I need imports for `LayoutInflater`, `View`, `ViewGroup` and `FrameLayout`.